The 9-byte command type in BluzPacket is named after its length and says nothing about its purpose. Every use is a DAE (digital audio effect) setting: EQ mode, EQ parameters, options, and turning digital sound off. It should be named for what it does, so callers and readers of BluzClient.setDAE and BluzManager can tell what it carries. Behaviour must stay the same.

Today the nested class Packet9 holds a zeroed 9-byte buffer. Byte 0 is the kind and byte 1 an optional argument. The int[] constructor copies the first seven values into indexes 2..8 and throws if the array is shorter. Its only consumers appear to be BluzClient.setDAE, which passes getBuffer() to sendRaw(21248, 4, 0, ...), and the four BluzManager DAE methods. So I'm renaming it to DaeCommand, which matches how it is used. I'm not making it generic, because only DAE uses it now. Another Packet7-style name would describe the size, not the meaning.

The rename touches the constructors, the import in BluzManager, the local variables there, and the setDAE signature. In setDAE I'm also renaming the parameter from the misleading "song" to "command". Buffer layout and the short-array failure stay exactly as they are. I still need to search the project for other Packet9 references, such as reflection or other modules. The existing DAE paths should be tested to confirm the byte arrays match the old ones.